CuentaCorrienteConSocioDTO changes its hashCode whenever its account or partner changes. This happens even after the object is persisted, where equality goes by id. A saved instance therefore gets lost in hash sets and maps when its nested fields are edited. Persisted instances should keep a stable hash that agrees with id-based equals.

Right now hashCode starts from super.hashCode() and always mixes in the hashes of cuentaCorriente and socio. The existing comment already admits the problem: changing either field after putting the object in a hash set changes its hash. For a persisted instance, equals probably compares by id through EntidadPersistenteDTO. I still need to check that, because the fix depends on it. So two equal objects can report different hashes, and a mutated element can no longer be found in its set. The simplest fix that matches equals is to return the parent's hash as soon as estaPersistido() is true. I only extend the nested-hash mixing for transient instances, where there is no id to rely on.

I prefer this to dropping the nested fields entirely, because unsaved DTOs would then all collide. I also prefer it to freezing the hash at construction. Edge case: an object whose hash was computed while transient gets a different hash once it is persisted. That is inherent to the approach and worth documenting in the comment. A test should persist an instance and put it in a HashSet. It should then change socio or cuentaCorriente and assert that contains still finds it. It should also assert that two persisted instances with the same id hash equally.